On the screen where a doctor submits a new studio, a fee entry that is not empty but is not a valid number crashes the app when the form is submitted. Examples are a lone decimal point or a stray character. This applies to the online consultation, rehabilitation guidance, video consultation and face-to-face diagnosis fees. Submitting should never crash. When an enabled service has a fee that cannot be read as a number, the user should see the same prompt already used for that fee when it is left blank, and the submission should stop there.

In the submit handler of CreateDoctorStudioSubmitActivity, each enabled service (IsRecoveryGuide, IsVideoConsult, IsFaceDiagnose, and the online consult one) first checks its fee string with TextUtils.isEmpty. If the string is blank it shows a toast through mMyToast and breaks. Otherwise it passes Double.parseDouble's result straight to the matching setter on studioInfo. The empty check is the only guard. Something like "." or "1.2.3" gets past it, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes. The input field may restrict what can be typed, but it probably doesn't block every malformed entry, so the parse has to be defensive anyway.

I'll put each parseDouble call in its own try/catch for NumberFormatException. The catch shows the same string resource the empty check already uses for that field and then breaks, just as the empty branch does. Reusing those messages means I add no new strings, and each error stays tied to the right field. A shared parse helper would remove the repetition. But it would need some way to signal failure so the caller can still break, and with four call sites the inline form is easier to follow. A break inside the catch leaves the same enclosing construct that the existing breaks leave, so control flow matches the blank-field path.

One thing to keep in mind is that studioInfo is filled in field by field. If an earlier fee parses and a later one fails, the earlier setter has already run. The existing comment says text fields are copied in before the agreement check, so a partly filled object is already accepted here, and I leave that as is. Tests should cover a blank fee and a malformed fee for each of the four services: both should show the field's prompt and stop without crashing. A valid decimal should still end up in the matching setter.